The feedback history screen's load-more listener is hard to follow. It implements an interface called `a_2` with a method `a()`, and its doc comment repeats that unclear name. It should read as the list widget's load-more listener, in the same way as the other list screens, so the next page fetch is obvious to anyone reading it.

FeedbackHisRefreshListener holds a reference to Activity_FeedbackHis. Its only job is to call owner.loadFeedbackPage(owner.recordId) when the list asks for more rows. The interface `a_2` and the method `a()` say nothing about when that happens, and the doc comment calls it "the list's a_2 callback". The activity's field is a LoadMoreListView, and its reply handling ends with a call that finishes the load-more state. So this is the widget's load-more hook. I'll have the class implement LoadMoreListView.OnLoadMoreListener and override onLoadMore(), and I'll fix the comment to match.

What the listener does stays exactly the same: it loads the current recordId. loadFeedbackPage is private in the activity, so it has to become package-visible for the listener to call it. The activity's b() call becomes onLoadMoreComplete(). The sibling listeners for Parties, Chat, Record and DoctorsDialog need the same switch so they all compile against the renamed widget API. A test should pin down that triggering load-more on the list calls loadFeedbackPage exactly once, with the activity's recordId.